The lifecycle observers and coroutines that keep the folder and channel lists in sync currently type those lists as `ActionHolder`. That name hides what they are: the scroll and position state of a lazy list. The type should carry an accurate name everywhere it appears, so readers of the stop/resume logic can see what these fields hold. Behavior must not change.

StopObserver keeps two fields, `folders` and `channels`, and its constructor takes both. They are typed as `app.measure.ActionHolder`, the same type used by SessionLifecycleObserver, ViewStateRunnable, LifecycleStopObserver and StartPlaybackCoroutine. In all of these places the object acts as per-list scroll state that the stop and start handlers save or reset, for example when a relock clears the saved live position. The name `ActionHolder` says nothing about that job, so I am renaming the type to `LazyListState` in `app.measure`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Here only the import, the two field types and the constructor signature change. The field names and the order of parameters stay the same, so every call site keeps compiling once it refers to the new type. The rename has to land in all users together: the class itself, the other observers, the coroutine and any composables that build these objects, which I still need to check. No logic changes, so a build plus the existing lifecycle tests should confirm nothing moved. A useful test would check that list positions are still saved on stop and restored on resume.